In the lottery screen, a wheel sometimes stops on a different number from the one that was actually drawn for it. This shows up most when the UI is busy and handles the spin updates late. The wrong number on screen can also appear again on a later wheel, because only the drawn number is removed from the later wheels' lists. Each spin step and each final stop should show exactly the position the draw produced at that moment, however late the screen processes it. That way the numbers on screen always match the result and never repeat.

The handler in the fragment turns message codes into wheel movements. An odd code from 1 to 13 spins wheel (code+1)/2, and the even code after it settles that wheel and then loads the next wheel's list from numberLists. Code 0 is ignored, and code 14 shows the result. Every spin and settle case calls setSelectedItemPosition with the field currentIndex. The generator thread also writes that field, and on each tick it sends a message through uiHandler.

The cause is timing. sendMessage only queues the message. By the time the main looper runs handleMessage, the generator thread may already have moved currentIndex on, perhaps several ticks, or perhaps into the next wheel's run. The handler then reads whatever value the field holds at that moment, not the value from the tick that sent the message. For the settle codes (2, 4 … 12) this is the serious case. The wheel can come to rest on an index other than the stop index, while the generator removed the number at the real stop index from the later lists. So the screen can show one number and the draw can hold another, and the number shown can come up again on a later wheel. The field is also read across threads with no synchronisation, so even an in-order read gives no guarantee.

The fix is to record the index in the message at send time. I set msg.arg1 = currentIndex just before uiHandler.sendMessage(msg) in the generator loop, and every case from 1 to 13 reads msg.arg1 instead of the field. Each message then carries its own tick's value, and the Message passes it to the main thread through the queue. I considered synchronising on the field or marking it volatile, but neither helps, because the problem is the queue's delay, not only visibility. Posting a Runnable that captures a local copy would also work, but it would break up the existing switch on msg.what. arg1 is unused and fits an int index, so this is the smallest change that keeps the code structure as it is.

There are edge cases. The comment near the send says the first message of a new run still has what 0 and does nothing, and giving it an arg1 does no harm. Code 14 does not depend on the index in the lines I am touching, so it stays as it is. The first-tick logic that reveals a wheel and hides its placeholder is untouched and still decides by its own condition. The even cases still call setData for the next wheel from numberLists, and that stays correct because the generator has already removed the stopped number before it sends the settle code. I still need to check that the generator gets a fresh Message for each send, because a Message object cannot be queued twice, and that nothing else reads currentIndex on the UI thread. I also update the comment at the top of the handler to say that the index comes from the tick's arg1.

Nothing else in this file should need to change. The handler still uses the field elsewhere, for example in the first-tick check, and I leave that as it is.

A test should hold the main looper paused while the generator runs through a whole draw, then release it and check two things. Each wheel's final selected position should match the stop index the generator used for it, and no number should appear on more than one wheel. It should also check that an intermediate spin message, handled late, moves its wheel to that tick's index and not to the latest one.